The facade call that every screen makes just before a network request is named as if it sends something. It probably only ties a request code to the screen that should get the response. Readers take it for a second request. It should be named for what it does, and callers should behave exactly as before.

Everywhere a request goes out, the pattern is the same. First comes `CommunicationFacade.sendByCode(code, this)` with a code such as 1027 or 1028. Then comes the real send call, for example `sendNamedIntD` or `sendListFileAlt`. The comment near `SELECT_RECEIVER` says the picker stays empty until `onNotifyRangeLoaded` succeeds. That suggests the first call probably registers `this` as the handler for that code, and the second call does the sending. The name `sendByCode` hides this split. I still need to check the facade's own definition before relying on it.

I could fold registration into each send method, but that would change many signatures for no gain in behaviour. A plain rename to `putCallback` keeps the arguments and the order: register first, then send, so the reply finds its handler. The rename touches this activity in three places and many other activities and fragments, plus the facade declaration. A full build should pin it down, along with a check that receiver loading and message sending still reach their callbacks.